Numeric range queries on fields listed in the numeric field map ignore mixed brackets. `amount:[10 TO 20}` is treated as inclusive at both ends. Open-ended ranges such as `amount:[25 TO *]` don't become numeric queries at all and fall back to a text range.

Separately, prefix searches and searches on edge-gram fields use the typed text as-is. So `name:Jackson` or `name:JA*` miss documents that `name:jackson` and `name:ja*` find.

Ranges should honour each bracket on its own side and support `*` on either end. Prefix and edge-gram terms should match regardless of the case the user types.

Today the range path calls `getNumericRangeQuery` with only `startInclusive`, and that single flag drives both ends. A `[`…`}` range therefore comes out either fully inclusive or fully exclusive, depending on the opening bracket. For `amount:[10 TO 20}` that means 20 is wrongly included.

The open-ended case fails differently. An unbounded end probably reaches this method as a null part, since the query parser passes null for `*`. Then `Long.parseLong` or `Integer.parseInt` throws, the surrounding catch logs it, and the parent's text range is used instead. That is probably useless on a point-indexed field.

I'll give the method separate `startInclusive` and `endInclusive` parameters and compute each bound independently, per type:
- A null part maps to the type's extreme: `Long.MIN_VALUE`/`MAX_VALUE`, `Integer.MIN_VALUE`/`MAX_VALUE`, and `-MAX_VALUE`/`MAX_VALUE` for float and double.
- An inclusive end is parsed directly.
- An exclusive end shifts inward, with `addExact` for integers and `nextUp`/`nextDown` for floating point.

This replaces the two full return paths per type with one `newRangeQuery` call on two computed bounds. I prefer that to adding more branches for every combination of flags. The single-value term path, which turns "42" into [42, 42], passes true for both flags.

Some edge cases need care. `addExact` still throws when an exclusive end already sits at the type's limit, and that keeps the existing fall-back behaviour. The null check comes before the inclusive flag, so an open end stays at the extreme whatever its bracket. For float and double I use -MAX_VALUE to MAX_VALUE rather than infinities for open ends. That is worth noting, because a stored infinity would not match an open range.

The case problem sits in the prefix handling and in `getEdgeGramFieldQuery`. Both take the user's text verbatim. They build the "##$"-wrapped exact form, and possibly the encrypted form, from it. The indexed terms are probably lowercased by the field's analyzer, so "JA" never meets "ja". I'll run the text through `getAnalyzer().normalize(field, text)` and take `utf8ToString()` at the very start of each. That way the wrapped form, the edge-gram lookup and `checkAndEncryptQuery` all see the normalized value. Order matters here: normalizing after wrapping or encrypting would be wrong. `normalize` applies only the analyzer's normalization and not full tokenization, which suits a single prefix or term. The comment on the prefix method should say "normalized prefix" rather than "raw prefix".

Tests should pin the new behaviour down:
- `amount:[10 TO 20}` returns only doc1, showing the exclusive upper end works while the lower end stays inclusive.
- `amount:[25 TO *]` returns doc3 through the numeric path.
- `name:Jackson` finds doc2, and `name:JA*` finds doc2 and doc3, matching their lowercase counterparts.
- The existing `{10 TO 30}`, `[2 TO 3]` and `amount:20` cases keep passing, confirming the shared bound computation didn't break fully inclusive or fully exclusive ranges.